During registration, the app reads the verification SMS from the inbox and fills the code field automatically. When the latest message from the sender doesn't start with digits, the wrong value gets filled in or nothing useful happens. The code is built on a deprecated activity-managed query. Auto-fill should pick up the actual numeric code and leave the field untouched if the message has none.

Right now the inbox is queried through managedQuery with the sender number and a "0" selection argument, sorted by date descending. The body of the first row is matched against "[0-9]*". That pattern matches the empty string, so when the body starts with text, m.find() succeeds at position zero with an empty group. smsCode becomes "", the edit text is cleared, and isRead is set to true even though no code was read. The find() result is ignored anyway, so a failed match would throw from group().

I'm changing the pattern to "[0-9]+" so the first run of at least one digit is found wherever it sits. The group, setText and isRead = true go inside an if on find(), so a message with no digits leaves everything alone. I'm also swapping managedQuery for getContentResolver().query. The activity no longer manages the cursor, so I still need to check that inboxCursor is closed further down. A test should use a body with leading text and expect the digits, and a digit-free body should leave the field unchanged and isRead false.